The userLabel length limits of 128 and 0 are written as bare literals in several managed-object implementations. The create path and the set path of each object must agree on them, and today only a comment enforces that. The bounds should live in one named place, so that both paths of every object read the same values and any future change to the limit is made once.

In SccpSpMoImpl, creation validates userLabel through checkAndGetStringAttributeWithLength with 128 and 0. The setAttributes branch calls checkStringWithLength with the same two literals. A comment warns that the two places must agree. Mtp3bSls, NniSaalTp and Mtp3bSpAnsi repeat this pattern. Mtp3bSlChina passes 128 together with DUMMY_VALUE as the minimum. Nothing ties these copies together, so editing one can leave create and set disagreeing without anyone noticing. I'll replace the literals with shared USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH constants. That is better than adding more comments or a per-class private field, because a per-class field would keep the duplication. For Mtp3bSlChina I'll change only the maximum and leave DUMMY_VALUE alone. Its meaning is unclear, and I don't want to change its behaviour here.

The values have to stay 128 and 0, or this stops being a pure refactor. I still need to check where the constants are declared and that every class that uses them can see them. Some inline comments still say "0 to 128" and can probably stay. In SccpSpMoImpl I'll shorten the comment to say only that create and set share the same bounds. Tests should cover both paths: a 128-character label and an empty label are accepted, and a 129-character label is rejected on create and on set.